The first step of the repair-and-care breakdown flow still calls tracking and step-state APIs that have been replaced. The screen should record a proper screen view for "tienes-una-averia/tipo-de-averia" and enable or disable the activity's continue button from the selected breakdown. It needs to build and behave consistently with the other steps.

Right now RepairAndCareContratacionPaso1Fragment logs "tienes-una-averia/tipo-de-averia" through AnalyticsTracker.trackInteraction with getActivity(). That is an interaction event, not a screen view, and it passes a possibly null activity. The getSelectedAveria observer calls activity.setStepCompleted(averia != null). The activity's API now exposes setButtonEnabled, and Paso2's setProgress is moving to it as well, so this step has to follow. I switch to AnalyticsTracker.INSTANCE.trackScreenView with requireActivity() and a null extras argument. This runs after observeViewModel has already cast getActivity(), so the fragment should be attached at that point, but I'd still confirm that before relying on requireActivity().

The observer semantics stay the same. A null selection disables the button and a non-null one enables it. The inline comment talks about clearing the "completed state", so it probably needs rewording to mention the button. A test should check that emitting null and then a value on getSelectedAveria toggles setButtonEnabled to false and then true. It should also check that the screen-view name is exactly "tienes-una-averia/tipo-de-averia".